The order-confirmation and payment screens build every request's form fields with a class named `ak` and a method named `a`. It is unclear what these are, so the code is hard to read and review. The same pattern appears across the to-store, to-store item, to-door and pay-order activities. I want these screens to use the HTTP library's standard request-parameter type, `com.loopj.android.http.RequestParams`, in its usual readable form. Every request must still send exactly the same fields and values as it does now, so order placement and payment keep working unchanged.

Each request method in this activity follows the same pattern: loadPreOrder, loadDiscountRules, the order-creation path, payByBalance, confirmPayment and payOrder. It creates a new `ak`, calls `a(key, value)` once per field, and, except in loadDiscountRules, logs `toString()`. It then hands the object to `HttpManager.getHttpClient().post(url, params, handler)`. The fields are appSecret, customerId, shopId, selectTime, orderId, payType and the contact details. The discountType/discountTypeId pair follows a three-way branch: "1" with the coupon id, "2" with the active label id, or "0" with an empty id.

The trouble is only the type. `ak` and `a` give no hint of what they do, and it is unclear where the class is meant to come from. Anyone reading a payment request has to guess that this is a form-parameter bag. The post call on the shared client is probably loopj's AsyncHttpClient. If so, it already accepts `RequestParams`, and that is the type these objects should be. I still need to confirm what `getHttpClient()` returns and which `post` overload it exposes before switching.

I will do a direct one-for-one swap: `RequestParams` replaces `ak`, `put` replaces `a`, and the import changes with them. The repeated discount branching looks like a candidate for a shared helper that fills in discountType and discountTypeId. But that would change structure in money-handling code at the same moment I change the type. I would rather keep every method's shape identical so the swap is easy to check. I can factor out a helper separately afterwards.

Some values need care.
- payType is an int, passed as 8 in payByBalance and as the payType field elsewhere. I need to confirm `RequestParams` has an int overload of `put`, or that the value ends up as the same string.
- The contactPhone value comes from `SpUtil.get(...)`, so I need to check its return type matches a `put` overload.
- couponId, remark and contact may be empty or null. How `put` treats a null value may differ from how `a` did: it might drop the field or send it empty. I need to check this so customerCouponId is still sent as before.
- The log line from `toString()` may change format, which only matters for debugging.

The same swap has to happen in ToStoreItemConfirmOrderActivity, ToDoorConfirmOrderActivity and ToStorePayOrderActivity, which use the identical pattern. It probably also has to happen in further files. The small differences between screens stay exactly as they are. For example, the item screen sends discountTypeId "0" in its fallback branch where this screen sends "". Changing those is out of scope. The loopj library must be on the build path, and afterwards no reference to `ak` should remain anywhere.

A test should pin down that each request carries the same keys and values as before. It should cover all three discount branches: coupon set, only label set, and neither. It should also check that payType arrives as the expected number, and that empty coupon and remark fields are still present. Beyond that, a clean compile with no remaining `ak` imports is the main check. A manual pass through pre-order, balance payment, WeChat and Alipay confirmation should show the server responding as before.